Tests that leave HTTP requests or picture loads in flight are flaky. When that work finishes, it posts callbacks to the main looper. Robolectric empties that looper after each test, so a late callback can end up running at the start of the next test and leak state between tests. Each test should finish its own background work before the app is torn down.

TestApp is the test Application subclass. It already reaches into fields by reflection and keeps `calls`, which tracks the calls the last test started. Nothing waits for background work at teardown, though. Robolectric empties the main looper after onTerminate. A request or an image load from ImageUtils that is still running when the test ends will post its completion later, and that post lands in the next test's looper and runs there. The fix is to override onTerminate and wait there until the work is idle, then call super.onTerminate.

ImageUtils keeps its pool in a private static EXECUTOR, probably a ThreadPoolExecutor; I need to check that the cast holds. I read the pool by reflection rather than add a test-only accessor to production code. The loop checks three things: the pool's active count, whether its queue is empty, and `calls.runningCallsCount()`. It guards `calls` against null, because a test may not have created one. The loop polls every 10 ms with a 10-second cap, so a stuck call cannot hang the suite. Reflection and interrupt failures become IllegalStateException, the same way the existing code handles them. A test should start a slow image load, let the test end, and check that its callback does not run during the next test.